The storage console's common summary page renders its navigator, but nothing checks that its links actually work. Pressing a link posts the page back, restores its view and runs the link's task. Choosing "Storage Management" should open the storage capacity summary. We want that round trip covered, so that a break in view restoration or link dispatch shows up instead of being hidden behind a page that merely renders.

The existing tests in this class fetch /jsp/common/summary.faces and only check the rendered markup, such as the "Storage System Pools" navigator table. No test submits the form, so a link whose action fails, or a view that can't be restored from the com.sun.faces.VIEW hidden field, would still pass. A command link in this JSF setup submits scSummaryForm with the form name, the saved view state and scSummaryForm:_idcl set to the clicked link's client id. I think a test should rebuild exactly that post. The existing post helper is built around a button name plus extra fields, which doesn't quite fit a link, so I'll open the connection directly and read the reply with read.

I'll find the link by its visible text "Storage Management" rather than hard-coding a generated client id like _id12, which could shift when the page changes. I'll also take the view value from the same page and URL-encode both values. If either regex misses, the assertion fails with the page text, which helps diagnose it. To show the post actually reached the storage summary, the reply should contain the "Capacity Summary" category title span. That markup is probably shared with the process console's status summary, which is getting a similar title check.